Equality checks across the app, including the one in the task-dependency clean-up, go through an unclear helper, `h9.k_2.a`, that says nothing about what it does. Readers have to look it up each time. These checks should use a clearly named, null-tolerant equality call so the intent is obvious and consistent everywhere.

In this dispose path, case `j2_2` casts its captured pair to a `TaskDependencyEditor` and a `Task`. It clears the editor's selection only when `getSelectedTaskId()` equals the leaving task's id. The comparison is `h9.k_2.a`. Either value could presumably be null, so it needs null-safe equality, and that is probably what the helper provides. The name tells a reader nothing, though. I want to switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-tolerant `equals` semantics. That is better than a plain `equals` call, which would throw on a null selected id.

This call site is one of many. The same helper is used in `ProjectScreens` (roleLabel, the row highlight, the composer hash checks), `ReadyState`, `MatchGroup`, `DayHeader`, `MessageItem`, `TaskDependencyEditor` and others. They should all move together. Each file needs the import, and any leftover import of `h9.k_2` should be dropped where nothing else still uses it. A test should confirm that disposing clears the selection only for the matching task id, leaves another task's pick intact, and does not throw when no task is selected.